LevelData's race fields have names left over from an unrelated block-and-ball game: moveData, spawnRegions, collisionRegions, rectTypes, speed, lastX/lastY, width/height/levelId. This makes the jet-ski race code and its tests hard to read. They should be renamed for what they actually hold: buoys, finish lines, gates, laps, and player and finish positions.

In RaceTest, the steering helper checks whether every buoy is cleared by scanning level.moveData for a third column equal to 1. It then aims at either the last entry of spawnRegions or the collisionRegions entry indexed by the race's "buck" field. Those names describe spawn points and block collisions, but the values are the finish line and the gates to pass in order. Anyone reading the test has to translate them mentally. The behaviour is correct. Only the names mislead.

LevelData is renaming these fields: moveData becomes buoys, spawnRegions becomes finishLines, and collisionRegions becomes gates. GameCanvas and RaceRulesTest follow the same renames. That means this helper has to follow too, or it will not compile. The logic stays as it is: the cleared check still tests column 2 against 1, the finish is still lastElement(), and the gate is still picked by "buck". Nothing new needs testing. The existing race tests passing under the new names is the check that the rename kept the behaviour.